In TokenSrcDN, the local variable holding the raw "src-dn" attribute is called tempStr. That name says nothing about its contents, which makes the non-converting branch harder to read. It should get a name that describes what it holds, with behavior unchanged.

In the non-convert path, the code reads the "src-dn" attribute into tempStr. When start is 0 and length is -1 it returns that string directly. Otherwise it hands the string to RuleUtil.parseDN with staticContext.srcDelims. The value is always the unparsed source DN text, so I'll rename it srcDNText. That sits naturally next to srcDN, the parsed XdsDN. I'm not adding a comment or restructuring, because the existing comment already explains the early return. Nearby classes have the same kind of cleanup (tmp to text, document2 to ownerDocument), so this fits that effort.

The variable is declared before the if and used only in the else branch, so all three uses change together. The declaration stays where it is. Nothing outside this method refers to a local, so no other code is affected. Behavior is identical. Existing tests for the raw return and the parsed fragment path should pass unchanged. A check that default start and length still return the exact attribute string would pin that down.